The app's startup class refers to the tracking client and the local database through short, unclear names such as a_2, o and s, with single-letter method calls, instead of the names the AMap track and Realm libraries publish. The code is hard to read and probably does not compile against those libraries. Startup should use the libraries' documented API while keeping the same tracking settings and database setup.

In onCreate the app builds a static tracking client from a_2, calls a(10, 20) and a(20) on it, starts JPush, and then sets up Realm through o.a(this) and o.c(...) with a builder from s.a_2. That builder chain sets the name "XingTransport.realm", a schema version of 1L, one no-argument call, and then builds. Nobody can tell from these names what each call does. The other startup code, TrackManager and TaskManager, also needs to use the real names, because TrackManager calls startGather and queryTerminal on TransportApp.trackClient. So I change the field type to AMapTrackClient and the calls to setInterval(10, 20) and setCacheSize(20), keeping the arguments as they are. For the database I use Realm.init and Realm.setDefaultConfiguration with a RealmConfiguration.Builder, calling name, schemaVersion, deleteRealmIfMigrationNeeded and build.

I read the unclear no-argument call as deleteRealmIfMigrationNeeded. That choice matters: at schema version 1, a model change would wipe the local store rather than fail to open. getAppType keeps its @Override, so the base class it extends, CommonApplication, needs to declare that method. A test should check that startup opens a default Realm named XingTransport.realm at schema version 1, and that the tracking client exists before the managers are registered.